The complaints-and-suggestions list screen still uses the old helper layer. Its toast extension, its `dispatch` on responses, its `self()` context helper and the old named arguments for the toolbar and RecyclerView setup are all being retired in favour of the shared app-level utilities that other user screens are moving to. Once the old helpers are gone, this screen will stop compiling. It should build against the current toolbar, RecyclerView, response-dispatch and toast utilities and behave exactly as before: same title and colour, same 10dp transparent spacing, list replaced on success, message shown on failure.

This activity sets up a toolbar titled "我的投诉建议" with a back button and a white title colour. It builds a vertical LinearLayoutManager and a LinerItemDecoration with 10dp dividers, no last divider, and a transparent colour provider. It then observes the complaint list LiveData and routes the ApiResponse through `dispatch` with a ResultScopeImpl. On success it submits the list to the adapter. On failure it toasts the message through the `extension.toast` extension. All of that depends on the old `extension` and `request` packages, on `self()`, and on the `itemDecoration` and `sizeResId` names. The sibling screens (the history activity, the pay dialog, the suggestions activity, the collect list fragment) are already moving to `decoration`, `app.net.request.dispatchResult` and `app.util2.ToastUtils2`, so this one has to follow.

I'll swap the imports for `dispatchResult` and `ToastUtils2`, and call `ToastUtils2.showToast(msg)` in the fail branch. That drops the `this@UserComplaintsListActivity` receiver because the new toast is static. I'll replace `self()` with `selfRef` and `sizeResId` with `setDividerSizeRes`, and rename the `itemDecoration` argument to `decoration`, matching the other call sites. The toolbar call switches to positional arguments. I'm doing that because the parameter names of the current `initToolBar` probably differ from `titleStr` and the others; the history activity already calls it positionally. Because of that, the order of title, back flag and colour has to be checked against the signature so the meaning stays the same. Whether `true` still means "show back button" needs a look too.

Behaviour should be unchanged. Success still replaces the list, and failure still only toasts without clearing what is shown. A quick check should pin down three things: the title and back button render, the items keep their transparent 10dp spacing with no trailing divider, and a failed fetch shows the server message while keeping the previous rows.